The content block that animated content builds for each entry uses names that point the wrong way. Its field is called `scope` but holds the transition whose settled state decides the lifecycle, and the local called `transition` is really the scene being shown. The composer and the changed flags have names like `c` and `intValue`. Anyone reading the lifecycle rule or the parameter lookup has to decode this first, and the names clash with the rest of the navigation code. The wanted outcome is clear names that match the rest of that code, with behaviour unchanged.

AnimatedContentBlock takes an e1_2 and a params map. When invoked, it picks RESUMED only if Intrinsics.areEqual holds for the e1_2's a.d() and its d value, and STARTED otherwise. It then fills a three-entry array of provided values and calls u_2.b with a composable lambda wrapping the second argument. That comparison reads like "has the transition settled on its target", so the e1_2 is probably the transition itself, not a scope. The second argument, a v4.d_2 cast from arg2, is what gets keyed by class and getKey() and handed to e8.s_2, so it is the scene being drawn. Today these two names are effectively swapped, and `c` and `intValue` hide that they are the composer and the changed flags.

I want this file to use the same words as its neighbours. ContentTransformSelector and TaskDispatcher case 0 call the v4.d_2 the scene. The comments in both this class and TaskDispatcher stress that the two build the same class-and-key pair, so using one name in both places matters most there. I am renaming only, not restructuring: the field becomes `transition`, the constructor parameter follows, and the locals become `scene`, `composer` and `changed`. The comments are updated to refer to transition.a.d() and transition.d, and the class doc says "scene".

The field is public, so renaming `scope` changes the class's surface. I still need to search for any reader of `.scope` on this class and update it. Constructor callers pass arguments by position and should be unaffected. Inside invoke, the local `transition` shadows the field of the same name. That is harmless because it is assigned from this.transition, but I keep the `this.` qualifier on the right-hand side so the assignment stays unambiguous.

Nothing should behave differently, so a test should pin down the existing behaviour. The lifecycle state is RESUMED when the two transition values are equal and STARTED when they differ. The third provided value comes from the params entry for the Pair of the scene's class and key, the same pair TaskDispatcher case 0 returns. MapsKt.getValue should still throw when that key is missing.